Several API classes, including the home screen's goods-list and banner requests, call an unknown `.o(...)` on the service's Observable and reach the `apiService` field directly. Every API class should build its request the same working way, so responses are converted and delivered.

Right now `getGoodsSpuList` and `getBanners` take the Observable from `apiService.itemSpuSearch` and `apiService.articleQueryBanner` and chain `.o(new ResponseConverter<>())` onto it. It is unclear what `o` is supposed to be. It is probably not an operator on the RxJava Observable, so the response never passes through `ResponseConverter` in a way `request` can use. The intent is plainly RxJava's `map`, which turns the raw response into the typed bean (`List<GoodsOuterListBean>`, `QueryBannerBean`). The classes also disagree on service access. Some read the `apiService` field and others call `getApiService()`, and the comment in `GoodsApi` points out that mismatch. I'll use `getApiService()` everywhere, since it is probably the accessor that guarantees an initialised service, rather than keep relying on the field.

The same `.o` to `map` edit is needed in `GoodsApi`, `UsableVoucherApi`, `GoodsSpuSearchApi` and `BankCardBindApi` (the latter two already call `getApiService()`), and possibly other classes I still need to check. I'm leaving paths and parameters alone. `getGoodsSpuList` still sends the shared `params` as they stand, and `getBanners` still adds `place`. A test should check that `getBanners` requests "app/article/query/banner" with the `place` value and hands the callback a converted `QueryBannerBean`.